The account fragments no longer match the current router annotation or toast helpers. This file still passes its route module to RouteTarget as "value" and calls ToastUtils.showErrorMessage and showResponseError, so it is out of step with the updated framework APIs. The fragment should build against the current API and still route under "account". The same toasts should still appear when name submission or profile requests fail.

InputNameFragment is annotated with @RouteTarget(value = "account"). In its failure callbacks it calls ToastUtils.showErrorMessage with the ApiError message, and in one place ToastUtils.showResponseError with the raw ResponseBody. The account fragments don't agree on the annotation: some use value, some use module, and some use the bare positional form. They should all move to a single named attribute, target. The toast helpers are being renamed the same way. ResetInputFragment already calls ToastUtils.showToast with a message string, so showToast(context, message) is the form to use where there is a message. The ResponseBody case becomes showError(context, error). I'm keeping the string-versus-body split instead of folding everything into showError. The two branches that parse ApiError go on to build a tips list from apiError.getMessage() anyway, so they still need the parsed message.

Besides the toast calls, nothing else in these callbacks changes. stopLoading stays first, and the tips list and the switch on type keep their current logic. The same update has to reach the other account fragments, such as GlobalPhoneRegionFragment, BindSinaFragment and SocialBindPhoneFragment, and probably others I still need to check. Verification is mostly a build check that routes still register under "account". It's also worth testing, probably with a manual or instrumented run, that a failed submission shows the server's error message as a toast.